The high-priced task list can fire overlapping requests. When the user scrolls to the bottom several times, or pulls to refresh while a page is still loading, a new request goes out even though one is already pending. The responses can then land out of order. A stale response may overwrite newer data, append duplicate pages, or clear the refresh spinner at the wrong moment. Only one load-more should run at a time, and only the response to the most recent request should update the list.

Right now the scroll listener calls getGaoETaskData whenever scrolling goes idle with the last item visible and the last response reported hasMore == 1. The fragment already declares an isLoading field, but nothing sets it. So every qualifying idle event starts another POST to /api/capture/new/list. The callbacks act on every result they receive. onSuccess logs and parses, and the page-1 path clears the list before parsing. onFail and onNetError stop the refresh spinner. A slow earlier response can therefore clear or repopulate the list after a newer one has already landed, and it can stop the spinner while a refresh is still running.

I want two guards. First, the scroll trigger should also require !isLoading, and getGaoETaskData should set isLoading = true when it starts. That stops repeated bottom-of-list idles from stacking up load-more calls. That alone doesn't cover a refresh that begins while a load-more is in flight. Refresh probably calls the same method, and I don't want to block the user's refresh just because an older request is pending. So I also keep a requestSeq counter. Each call captures ++requestSeq, and each callback returns immediately if its seq no longer matches. Superseded responses are then dropped entirely. They don't touch the list, the spinner, or isLoading. Only the latest callback clears isLoading, so the flag can't be reset early by an old reply. I don't try to cancel the request on the network side, since I'd need to check whether NetRequestUtil supports cancellation.

There is an edge case. If getContext() is null, the method returns before isLoading is set, so the flag can't get stuck. All three callback paths clear it for the current request. A test should fire two requests, complete the first one last, and check that its data is ignored. It should also check that a second idle scroll makes no new request while one is pending.